ReferrerStateListener and the other platform-channel classes hold the install-attribution result as `j_2`, a type whose meaning is unclear. I want them to use the standard Flutter MethodChannel result and handler types directly. The listener must keep answering the same callback once the handler passes it that type.

ReferrerStateListener stores the pending reply in a field typed `M4.j_2` and takes it in its constructor. It shares an AtomicBoolean and two Ref.ObjectRef holders with ReferrerTimeoutTask and MainActivity.finishInstallAttribution. PlatformCallHandler currently casts its `q_2` result to `j_2` to answer. `finishInstallAttribution`, though, is declared with `z5.q_2`. So one callback is passed around under several unclear names. MainActivity is moving to FlutterActivity with MethodChannel, and PlatformCallHandler to MethodCallHandler with MethodChannel.Result. For the attribution path to type-check end to end, the listener's field and constructor parameter have to become MethodChannel.Result as well.

I only change the import and those two types. I do not rework the listener logic, since the change is a type change and not a change in behaviour. ReferrerTimeoutTask needs the same edit. The rest of the listener body probably passes `result` on to finishInstallAttribution, and I still need to check it for any leftover `j_2`-specific call such as `.a(...)`, which would become `success`. A test should pin down that exactly one of the timeout and the listener answers, and answers only once.